When a user restores a backup made with an older version of the app, the home screen opens as if nothing special had happened. It shows the usual orphan-document rescue, and the data is never carried through the upgrade questions. What should happen instead is that a restored older database (version 1 to 7) opens the upgrade wizard at start, on the companies, clients, products and footers it holds. The wizard should include the bank check and, for databases older than version 6, the question about the clients' country. Without this, restored data never gets the details the newer schema expects.

Today HomeScreen's start effect, w53.start, runs once. It sets a loading flag, decides whether the first-launch flow is shown (never finished, and no company stored), loads the orphan rescue through HomePending.load into selection and pending, and clears the loading flag in a finally block. Nothing in it knows that the database was just restored from an older backup. A version-5 file therefore gets migrated on open but never reaches the upgrade wizard. The wizard's state slots already exist on the effect: selected, plus the two slots I am repurposing.

The restore path probably leaves a marker for this case. The restore is applied at the next start, and it writes flag files in filesDir. One flag means a database of version 1 to 7, and another means version 1 to 5, which is the range without client countries. The simplest signal to act on is whether those files exist. I will give the names a home as constants on a small HomeWizard object rather than spelling them inline. Re-deriving the old version from the database doesn't work, because by the time HomeScreen runs the schema has already been migrated to 8. The flags are the only record of where it came from.

When the wizard flag is present and a store exists, the effect sets checkBank to true. It sets attachClients from the onboarding flag and fills selected with what the wizard should work on, then returns without loading the orphan rescue. The rescue should probably come after the wizard closes, and I think q53 handles that, but it still needs a look to confirm. The loading flag goes away; its constructor slot becomes checkBank, and busy becomes attachClients. Every site that builds w53 has to pass the right states in those positions. I also point the av0 alias at CompanySelector, since the registered class implementing that selection is the app's database, ResultWrapper, and not ConfigRepository.

HomeWizard.load builds an ImportResult from the restored data. It includes the companies with their addresses and banks, every client (type 'client', ordered by name without case) with addresses and e-mails, and every product wrapped the way the wizard expects. For each company it collects the non-null footers from Invoice, Quote, DeliveryNote and CreditNote by original_company_id. The raw reads go through WizardSql.rows. The store calls for addresses, banks and the single-client query run on Dispatchers.IO. A company without an id would fail at the !!, but every row read back from the database carries one.

Two edge cases need care. With a null store the wizard branch is skipped, and the old rescue path runs as before. Old data may also have a company with no address at all, so setting its country has to insert a ClientOrIssuerAddress row and link it, rather than update nothing. That belongs in the setCountry handler d9, which must then notify both tables as changed. The first-launch flow decision stays ahead of the wizard check, so a restore that brings companies still skips it.

A test should stage a version-5 database as pending_import.zip and restart the app. It should then check that the wizard dialog appears with the bank step and the clients' country question, and that walking its steps changes the rows they describe. That includes a country landing on a company that had no address. A separate test should check that the migrated schema equals a fresh version-8 one.